When the settings home screen is opened with a non-zero active tab index, it switches to that tab after a 500 ms delay. If the user leaves the screen before the delay ends, the switch still runs on a destroyed activity. The pending switch should be dropped when the screen is destroyed.

In onCreate, when the "FimPlusSettingHomeActivity:ActiveIndex" extra is non-zero and less than items.size(), the code creates an anonymous Handler and posts selectTab(activeIndex) with a 500 ms delay. Nothing keeps a reference to that Handler. So if the activity finishes within that window, say the user presses back right away, the lambda still fires. It calls selectTab on a dead activity and probably touches the adapter and views after teardown. The message queue also holds the activity until the callback runs. onDestroy already releases the RxBus subscriptions with unregister(this), but it cannot reach the posted callback.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The null check is needed because the Handler is only created when the index condition holds. Clearing all messages is fine because nothing else posts to this Handler. A test should open the screen with a valid non-zero index, destroy it before 500 ms, and check that selectTab never runs. A second test should confirm that with index 0 destroy still works without a Handler.